Listener bookkeeping in SystemHelper is not thread-safe. Registering or unregistering a notify listener while a key event or local OTA progress event is being delivered can crash with a concurrent modification error. The same can happen when an ISystemListener client registers or unregisters while the ADV relay is fanning out a callback. Also, one ISystemListener client that throws a RemoteException (for example, a dead client) stops every later client from getting the event, and the failure is thrown back into the ADV helper. Delivery should survive concurrent registration changes and a single failing client.

Today the two sides of mSystemNotifyListenerList use different monitors. registerNotifyListener and unregisterNotifyListener lock the private `object`. The handler cases that deliver key events and the 36864 local OTA progress event lock the list itself. These locks do not exclude each other, so a registration on one thread can change the list while the handler walks it with a for-each loop, and that can throw ConcurrentModificationException. The doc comment on `object` even says the two paths lock different things.

The simplest consistent fix is to make every path use one monitor. I pick the list object rather than `object`, because the delivery code already synchronizes on the list. Moving register and unregister to the list keeps the remove-then-add step atomic with respect to delivery, and it leaves the handler's locking alone. `object` then no longer guards this list, and I update its comment to say so instead of deleting it, since other code may still lock on it. Locking the list only works if the field is assigned once and never set to null. I still need to check its declaration. I also need to look at the null check inside unregisterNotifyListener: once the lock is taken on the list, a null list would fail at the synchronized statement before that check runs.

One lock is not enough on its own. Java monitors are reentrant, so a listener that registers or unregisters from inside onKeyEventCallBack or onLocalOtaCheckProgress, on the handler thread, would still change the list mid-iteration. So each delivery loop iterates a fresh ArrayList copy taken under the lock. Copying costs little because the list is small and these events are not frequent. A callback that removes itself still gets the current event, and one it adds waits for the next.

mSystemListenerList is a plain ArrayList. registerSystemListener and unRegisterSystemListener change it with no lock, while the relay iterates it on whatever thread the ADV helper calls back on. Adding locks around all five sites would work, but writes are rare and reads happen on every callback, so CopyOnWriteArrayList fits better. Each loop walks a stable snapshot, no lock is held while calling into clients, and the register and unregister methods need no change. The field's comment needs updating to describe the snapshot behaviour.

In each of the three relay callbacks (onTouchInductionChanged, onLocalOtaCheckProgress, onScreenOffsetStateChanged), catching RemoteException and rethrowing it as a RuntimeException ends the loop early and sends the failure into the ADV helper's calling code. Logging it and moving on lets the remaining clients get the event and keeps one bad client from affecting the helper. I leave a dead client registered; pruning it is a separate decision. I use printStackTrace, and the comment above the first catch must now describe continuing rather than aborting.

Tests should cover four things. First, repeated registerNotifyListener and unregisterNotifyListener calls racing with key events and 36864 events never throw. Second, a notify listener that unregisters itself during a callback finishes the loop, and the other listeners still run in registration order. Third, registerSystemListener racing with relay callbacks never throws. Fourth, an ISystemListener whose method throws RemoteException does not stop the next client from receiving the same touch-induction, OTA progress or screen-offset event, and no exception reaches the relay's caller.